Opening diagnostic search from the test list relies on opaque calls, namely the "$default" helpers that take bitmask and trailing null arguments, for both analytics logging and building the search screen. These are hard to read and easy to break. They should become plain, readable calls that behave the same.

Right now openSearchScreen logs through BaseFragment.logEvent$default, passing mask 252 plus filler nulls and zeros. Since 252 is 4+8+16+32+64+128, only the event name and "Button Click" are real inputs. So the plain two-argument logEvent form carries the same meaning, assuming that overload fills the rest with the same defaults. That still needs a look. The search screen is built through DiagnosticSearchFragment2.Factory.newInstance$default with mask 29, which makes the caller decode bits to learn which values really apply.

I'd rather call FACTORY.newInstance directly with every value spelled out (false, categoryId, null, 0L, null) than keep a mask. A mask can quietly drift when parameters are added. The risk is the bits marked for defaults: 29 does not obviously match the comment above the call. I need to confirm the explicit values equal the factory's defaults, and reword that comment. Some related call sites elsewhere are moving off Companion, $default and mask forms, but others keep or newly adopt $default and mask forms. A test should check that the search screen opens with the current categoryId and that the event is logged once as a button click.